The family helper is still referenced as FamilyManager2 across the app, including in LoadDataActivity's post-login step. Call sites should use the properly named FamilyManager class so the code reads consistently and builds against the single family-manager API.

When login succeeds (result == 0), LoadDataActivity queries user message types for the current family through FamilyManager2.getCurrentFamilyId(). It then opens MainActivity if goToMain is set. The same FamilyManager2 static calls appear in MainPresenter, HomeFragment and SecurityModelImp. Those files use isCurrentUserInFamily, hasDevices and getCurrentFamilyId. The "2" suffix is unclear, and the aim is one family-manager name used everywhere.

This is a rename only. I swap the import and the call to FamilyManager in the same package, and the behaviour should stay the same. A wrapper or alias would leave two names for one API, so I won't add one. Every remaining reference has to move together or the build breaks. A project-wide search for FamilyManager2 still needs doing, since other files also change. No new test is needed. Existing login-flow tests should still see the message-type query sent with the current family id when login succeeds.